CouponDetailsResultDispatcher and the other result and response handlers implement an unclear single-method interface, z5.l_2, instead of Kotlin's standard one-argument function type. These callbacks should be typed as the ordinary one-argument function that callers already understand. That makes them readable and lets them interoperate directly with code expecting that type.

CouponDetailsResultDispatcher holds a CouponDetailsFragment and an int type. Its invoke(Object) switches on that type: types 0 to 3 are fixed cases, and every other value, negatives included, goes to the cart list handler. The only odd part is the interface it claims, z5.l_2, whose name says nothing. Its single invoke(Object) returning Object matches kotlin.jvm.functions.Function1 exactly. So I swap the import, the implements clause and the override marker comment, and leave the dispatch logic alone.

Patching only this class would leave the sibling handlers on a different type. The same swap therefore goes into CouponDetailsSelectionHandler, the EditMeal handlers, CheckoutMyBagResponseHandler and the Home, SyncGuestAddress, SelectAddress and CouponsDetailsActivity dispatchers. Any call sites or fields still typed as l_2 need a look too. A test should pass a CouponDetailsResultDispatcher where a Function1 is expected. It should also confirm that an unlisted type still reaches the cart list handler.